For favourite routes, the walking summary cuts the plural minute label short. A duration like "12 mins" shows as "12 min/1123 steps" instead of "12 mins/1123 steps", because the trailing "s" is lost. The duration text should keep its original wording, plural included, so the label matches what the directions service returned and does not look truncated to users.

The duration string goes through a chain of replacements that add a comma after each unit, and it is then split on commas so that `arr.get(0)` holds the time text. The order is the problem. The "min" to "min," replacement runs first, so "12 mins" turns into "12 min,s". The later "mins" to "mins," replacement then has nothing left to match. The split returns "12 min" and "s", and the "s" is dropped from the label. I'll fix this by having the last replacement look for the string the earlier step actually leaves, "min,s", and rewrite it to "mins,". That turns "12 min,s" into "12 mins,", which splits into "12 mins" and an empty string. Reordering the whole chain would also work, but it touches more and makes the shared hour/day handling riskier.

Singular "1 min" is unaffected, because it becomes "1 min," as before. The hour replacements have a similar ordering quirk, but this branch only runs when the duration has no "hour", so I'll leave them. I still need to check that the loop building `minutes` from `arr` parses "12 mins" as well as it did "12 min". The example comments should also be updated. A test should pin that "12 mins" gives "12 mins/N steps" and that "1 min" stays "1 min/N steps".